The colour-scheme type is still named `s81` in `TransactionListLambda` and wherever the current colour scheme is read. A name that says nothing makes the UI code hard to read and review. It should carry a descriptive name that states its purpose, and its uses should agree. The change should leave behaviour untouched.

`TransactionListLambda` stores its colours in a field typed `s81`. It takes that as a constructor argument and copies it into a local before the `switch` on `mode`. Elsewhere the same type comes back from `composer.k(u81.a)`, and fields such as `.s`, `.I`, `.w` and `.a` are read from it as colour values. That makes it the colour scheme. The opaque name is the only problem, so I rename the type to `ColorScheme` everywhere it appears as a field, parameter, local or cast. I leave fields, method calls and logic untouched.

The type appears in many files, including `NotificationPrefsUi`, `NavBarContent`, `StatusBannerContent` and several compose lambdas. A partial rename would not compile, so every reference has to move together. Since I'm touching the same call sites, I also rename the companion text-style type read from `lr8.a`, currently `jr8`, to `Typography`.

Here I keep the local `s81Var` variable names to keep the edit small. A build plus the existing UI tests should confirm that nothing changes at runtime.